The event filter synced from the server is stored, but it has no effect: every queued log record still ends up in flushedRecords, including events the filter blocks. Once a filter is in place, flushing should drop the blocked events and keep the rest.

Today flush takes the pendingTasks lock and calls drain, which polls each record and appends it to flushedRecords under that list's own lock. Nothing in that path reads eventFilter. The sync stores the filter's mode and event list, yet records are never checked against them. That is the whole gap. The filter needs to be applied at the point where records move into flushedRecords, since that is the one place every queued record passes through. The rule for passing an event belongs on EventFilter as an allows method, not spread through drain: with no events listed, everything passes; otherwise mode 0 lets only the listed events through and any other mode blocks them.

In drain I read eventFilter once per record into a local, so a concurrent sync cannot swap it between the null check and the call. A null filter means no filter, and every record is kept. Blocked records are simply skipped with continue. They are still polled, so they leave the queue. Records already flushed stay where they are. The test should sync a filter in mode 1 that blocks "a", enqueue "a" and then "b", idle the main looper, and check that flushedRecords grows by exactly one and that the new entry is "b".